Paging in the product list skips pages. When a load-more request fails or comes back empty, the page counter has already moved on, so the next load-more asks for a page further along and items can be missed. After an empty page the counter follows the page number the server echoes back, which keeps pushing it past the end. I want load-more to advance only when a page actually arrives with items, and after an empty page to retry from just past the server's last page.

Today the load-more listener increments `current` before calling `getData`, and `getData` sends `current` as the "current" parameter. So the counter moves whether or not the request succeeds. If the call fails, that page is never fetched, and the next load-more asks for the one after it. If the page comes back empty, the else branch sets `current` from `getData().getCurrent()`, which is probably just the page we asked for, so each further load-more keeps stepping past the end.

I'll stop mutating `current` in the listener. Instead, `getData` works out the page to request: `current` for a refresh and `current + 1` for load-more. It holds that in a final local so the response callback sees the page this request used, not whatever the fields hold later. Only when the returned list is non-empty do I assign `current = page`. On an empty page I set `current` from `getPages()`, so the next load-more requests the page after the server's last one again. If new items later spill onto that page, they get picked up instead of skipped. A failed call now leaves `current` alone, which is what I want. I'll update the field comment and the listener comment to match, because both currently describe the old increment-first behaviour.

Edge cases. An empty refresh also sets `current` to the page count, possibly 0, and the next refresh then requests that value. I still need to check that the refresh path resets `current` to 1 before calling `getData`. If it doesn't, that needs a fix. `tvCurrentNumber` still shows the response's current, which is fine. A test should pin down several things: a failed load-more retries the same page, a non-empty load-more advances by one, and after an empty load-more the next request asks for pages + 1.